The security status card pads its content through `androidx.compose.foundation.layout.b_2.h`, a helper whose name says nothing. That makes the layout hard to read and review. It should use the ordinary, readable Compose padding call and keep the same 12 dp padding.

Right now `SecurityStatusCard` builds its column modifier by calling `androidx.compose.foundation.layout.b_2.h(companion, 12)`. The column itself uses `SpacedAligned(6)` with start alignment. From the arguments, `b_2.h` looks like the all-sides padding overload, but the name hides that. The same pattern shows up in sibling cards like `BiometricUnavailableCard` and `IdentityCard`, which I'm moving to `PaddingKt.padding` at the same time. So I'll make this file match: import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.padding(companion, 12)`.

I'm choosing the public `padding(Modifier, Dp)` form over the `padding$default` variants used elsewhere because here a single value applies to every side. Nothing else in this file needs to change; the measure policy and spacing stay as they are. A test, or a check of the rendered layout, should confirm the card still gets 12 dp of padding on all four sides, so the layout is unchanged. Other places that still call `b_2` probably need the same look.